AvatarViewModel imports MutableLiveData under an unclear alias, daDaa_2, and uses that alias for its LiveData fields. This makes the code hard to read and search. The class should refer to MutableLiveData by its real name, with no change in behaviour.

AvatarViewModel imports androidx.lifecycle.MutableLiveData as daDaa_2. It builds pageState with an initial value of 0 and hint with the face-comparison notice text through that alias. The alias does nothing at runtime. Its only effect is that a reader, or anyone searching for MutableLiveData usages, cannot tell these are ordinary LiveData fields. I will drop the alias from the import and write MutableLiveData at each construction site, leaving the initial values exactly as they are. I am not adding a typealias, because that would only move the odd name somewhere else.

The same alias appears in many other view models across the user and message modules, and Disposable is aliased in at least one of them. Those files need the same cleanup. The work is done once the alias is gone everywhere and the project still compiles. Since the types and initial values are unchanged, the build itself is the check, and existing behaviour tests should pass as before.